The state accessors in this activity-template class carry casts that add nothing: the setter casts a value already typed as ActivityTemplate, and the getter casts the result of the typed attribute lookup. Across the binding classes this clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

Today the setter stores newValue in state through a cast to org.bradetia.binding.erm.ActivityTemplate when the object is not a proxy, and routes it to setGenericAttribute when it is. The getter casts whatever getGenericAttribute returns for ActivityTemplate.class. The setter's cast is plainly redundant because the parameter already has that type. Dropping the getter's cast only compiles if getGenericAttribute returns the type named by its Class argument. I expect it does, since the same cleanup goes through the other TGEB implementations, but I still need to confirm its signature.

I am leaving the control flow exactly as it is, including the isProxy branch and the null check in the ternary. The null check is now a no-op, but removing it is a separate tidy-up. A test should pin down that getState and setState still round-trip the same instance in both proxy and non-proxy modes, and that null is still accepted.